Remind templates arriving from the backend use different field names from our `RemindTemplate` model. The backend sends names like subject, remindSubject, cycleType, comment, remindType, clockType, active, createdStamp and lastUpdatedStamp, and it also sends partyId, sourceType and sourceDataId. As a result, templates bound by property name come through mostly empty, and code written against the backend vocabulary cannot read them. The model should accept and expose the backend's names alongside its current ones, without breaking existing callers. The sibling remind and note models need the same treatment.

`RemindTemplate` stores everything in a small set of fields: id, count, title, cycle, content, remark, source, createTime, state, startTime, endTime, and the two lists syncStates and clockSettings. Each field has accessors named only after the field, and createTime, syncStates and clockSettings have only a getter. The constructor defaults cycle to `RepeatCycle.NO_CYCLE.code`. Any binder that matches on property names, such as a JSON mapper or reflection-based copying, finds nothing for a key like subject or cycleType. The value is dropped and the field keeps its default. The same applies to readers. Code that thinks in terms of templateId, remindContent or clockType has no matching getter.

I don't want to rename the fields or the existing accessors. `getTitle`, `getCycle`, `getContent`, `getSource` and the rest are probably used throughout the app, and renaming them would mean touching every caller. A separate transfer object plus a converter would duplicate the whole shape and add a mapping step to keep in sync. Thin alias accessors that read and write the existing fields are the least invasive option. The sibling models `Remind`, `Note` and `MyLagoTemplate` are getting the same alias treatment, so `RemindTemplate` should follow that pattern.

The mapping needs care because the existing field meanings don't line up one-to-one with the backend's. Title is reached through subject and remindSubject. Content is reached through comment and remindContent. Remark is reached through remindType, and source through clockType. State maps to active as a short, matching `getState`. Count maps to showOrder. The time fields are the odd ones. startTime takes createdStamp and endTime takes lastUpdatedStamp. createTime only gains a read alias, startDate, and there is no setter for it here. The two lists get read-only aliases (files, remindFiles and medias for sync states; times and remindTime for clock settings). These return the same live list instances, as the existing javadoc on the sync-state getter already promises.

partyId, sourceType and sourceDataId have no existing home. source is already claimed by clockType, so sourceType cannot share it. These three need real fields. For now they only need setters so the binder can fill them. Whether anything must read them back is still to check, and getters are cheap to add later.

Because several names write the same field, a payload that carries two of them (say subject and remindSubject, or comment and remindContent) ends with whichever the binder applies last. The backend probably sends only one of each pair, but I should confirm against real responses. Read-only aliases like `getRepeatType` and `getUpdatedStamp` don't affect binding of incoming payloads. Any other serializer that walks getters will now emit the alias names too. That is worth checking if these objects are ever serialized back out.

Tests should cover the following:
- Each setter alias is visible through the canonical getter, and each getter alias returns the canonical value.
- The list aliases return the identical instance as `getSyncStates` and `getClockSettings`, so edits made through them stick.
- A freshly constructed template still reports the NO_CYCLE default through both `getCycle` and `getCycleType`.
- Binding a sample backend payload populates title, content, cycle, remark, source, state and the timestamps.